The employee-assignment popup in the segment settings screen no longer builds: `BottomViewFragment` now exposes title, title gravity, title divider line and button layout as properties, and the old setter-style calls are gone. The popup should compile again and keep its current look: left-aligned title, no divider line, horizontally expanded buttons.

Right now `showAssignPopup` builds a `BottomViewFragment` in a radio list and configures it inside an `apply` block. It calls `setTitleGravity(Gravity.LEFT)`, `setHasTitleViewLine(false)`, `setButtonActionType(EXPAND_HORIZONTAL)` and, after adding the select listener, `setTitle(title)`. Those setter methods are probably gone now that the fragment uses properties, and other callers such as the profile screens and `ViewUtil` are moving to property assignment too. So I'll assign `titleGravity`, `hasTitleViewLine` and `buttonActionType` directly, with the same values, and leave the listener and the `showPopupByDevice` call alone.

The one trap is the title. The function has a local `val title` holding the formatted employee-term string. Inside `apply`, a bare `title = title` resolves to that local, not to the fragment's property, so it would be a reassignment of a `val`. It has to be `this.title = title`. Renaming the local would also work, but qualifying the receiver is the smaller edit. It's worth checking by hand, or with a UI test, that the popup still shows the formatted title, left-aligned, with no divider line and expanded buttons.